The course list screen for a logic class cannot be inflated through data binding today. Its layouts are the main list, the class header, the series filter, the join-course layer, the resume-course bar and the intro section. None of them is known to the course module's data binder mapper, so asking for a binding of any of them returns nothing. The screen therefore cannot get its typed views, its class detail or its view model. The mapper should recognise all six layouts and hand back the right binding for each one, so the course list screen can be built and kept up to date like the other course screens.

CourseDataBinderMapper currently knows six layouts. Among them are the section detail inner fragment, the subject manage item and the homework list item. Each has a LAYOUT_* key from 1 to 6 and is registered in the static block through register(name, layoutId, key). That call fills LAYOUT_KEYS, a SparseIntArray, and TAG_TO_LAYOUT, a HashMap, both sized for 6. getDataBinder switches on the key and builds the matching binding class, and anything unknown falls to default and returns null. The course list layouts (course_activity_course_list and its header, filter, join_course_layer, resume_course and intro parts) are not registered, so they reach that null branch. That is why the screen has no binding.

The mapper already follows a clear pattern, so I keep it rather than adding a second lookup path or special-casing the course list somewhere else. I add keys 7 through 12, one per layout, and register each with its layout name and R.layout id. I raise both collection sizes from 6 to 12. I add six cases to the switch. The top-level list maps to CourseListBindingImpl, which is probably the concrete subclass of the new abstract BaseCourseListBinding. That base class exposes the child bindings: logicDetailLayout, filterLayout, joinLayout, resumeLayout and introLayout. The header maps to LogicDetailItemBinding, the filter to FilterItemBinding, the join layer to ButtonTextViewBinding, the resume bar to ResumeBinding and the intro to CourseListIntroBindingImpl. Whether each of these concrete classes really fits the abstract field type it fills in BaseCourseListBinding still needs a look. For example, resumeLayout is typed CourseListResumeCourseBinding, and I should confirm ResumeBinding extends it.

For edge cases, the tag strings must match the layout file names exactly, because TAG_TO_LAYOUT is keyed by name. The new keys must not clash with the existing 1 to 6. The register helper itself stays as it is. The generated layout files must carry the matching tags. CourseListBindingImpl has to bind the included child layouts through this same mapper, so a missing child registration would leave one of those fields null.

A test should check that every new layout id resolves to a non-null binding of the expected class. It should check that the tag lookup finds all twelve names. It should also check that the original six layouts still return their old bindings and that an unknown id still returns null.